The door-access test only checks that the gate code image is non-null. That would pass on a placeholder or an empty drawable, and it never shows that the picture is the QR code the server sent. The test should prove that the gate page shows a real decoded QR image, and that it encodes the user's gate card number from the saved offline codes.

Right now theGateAndElevatorCodesShowAndTheGuideOpens waits until the page shows "出入楼宇：A座" and `code(door).drawable != null`. Any drawable satisfies that, whether it is a default, a colour or a placeholder. So it says nothing about whether the server's picture was loaded and decoded. Under Robolectric's default graphics mode, bitmaps are not really drawn, so reading the pixels back as a QR code would probably not work. I'll mark this test with `@GraphicsMode(NATIVE)` so the image is decoded for real, and wait for the drawable to be a BitmapDrawable.

For the content check, I'll wait until `SharedPref.newInstance().doorCache` is non-empty. Then I'll parse it with Gson as OfflineCodeData and take the first `mortarCardList` entry's `mortarCardCardNo` as the expected text. The test asserts that `qrText(door)` equals that card number. I still need to write `qrText`, which probably decodes the bitmap with a QR reader, so that dependency needs a look. Taking the expected value from the cache rather than hardcoding it keeps the test tied to what the server actually issued. The elevator tab steps stay as they are.